The push-delivery test helper bypasses Android's broadcast dispatch by constructing the ADM receiver directly and calling its onReceive. A broken manifest registration, such as a missing intent filter or receiver entry, would still pass. Delivery in tests should go through the real broadcast path so those registrations are exercised.

Right now deliver() in PushExample creates a new ADMMessageHandler.Receiver and calls onReceive(app, intent) itself. It then takes the next started service from the shadow application and drives ADMMessageHandler as an intent service through Robolectric. Because the receiver is called by hand, nothing checks that Android would actually route the ADM intent to it. I want the intent sent with app.sendBroadcast so Robolectric resolves receivers the way the system would. Broadcast delivery is queued on the main looper, so I need to idle shadowOf(Looper.getMainLooper()) before reading getNextStartedService(). Without that, the forwarded service intent is probably still missing and the service build fails.

The sibling ADMMessageHandlerTest helper needs the same change so both paths agree. That test's expected fallback notification title becomes "Game", which probably follows resource or manifest changes elsewhere that I still need to review. The tests should show that a broadcast alone starts the service and produces the expected notifications.